Some local names in the saved-images screen don't say what they hold. The URI built for each shared file is called `x`. The number of selected items is called `divisor`, yet nothing is ever divided by it. These names make the share and selection logic harder to follow. The code should be easier to read without any change in behaviour, in line with the naming cleanup happening across the app.

In the share path, the activity loops over `adapter.getSelected()`. For each path it builds a `File` and produces a `Uri`, using `FileProvider.getUriForFile` with the fileprovider authority on M and later and `Uri.fromFile` otherwise. It adds that URI to `files` under the name `x`. In the selection-change handler, `adapter.getSelectedCount()` is stored in `divisor`. That value decides whether the action mode starts or finishes, and it goes into the "N selected" title. The name `divisor` is misleading because nothing divides by it. I'll rename these to `uri` and `selectedCount`.

This is a pure rename inside method scope, so the only thing to check is that every use inside each method is updated. Nothing outside these methods can see these locals. I'll leave the SDK check, the authority string and the title text exactly as they are. The same cleanup is happening elsewhere: the `SavedAdapter` constructor parameters, misspellings like `cemera`, `diloag` and `onCaputreDone` in other activities, and the `MyThread` class. A test only needs to confirm that behaviour is unchanged: sharing still attaches one stream per selected file, and the action-mode title still reads the selected count followed by " selected".